The thread screen's view model no longer fits the models and flows around it. Replies now arrive from the feed repository as `PostCommentItem` and are shown as `PostComment`, but the view model still maps them into the older comment entity with the old field names. The thread fragment also needs the view model to do work it does today through loose helpers: load the thread's header comment, load the signed-in user's avatar, delete and report comments, and keep the header's reply count. After a reply is sent, the list should scroll to it. Without these, the thread screen cannot build or run against the new models.

The view model today hands reply sending to a top-level `sendReply`, passing the items of the current `ShowThread` (or an empty list for any other state). `applyReplies` takes a `List<PostComment>` and runs each one through a private `mapToComment` that builds an `entity.Comment` from `userId`, `userName`, `text`, `avatarUrl`, `date`, `isDeleted` and `isRemoved`. Each `ReplyItem` exposes that entity as `comment`. Deleted rows and removed rows become `RemovedItem`s with their own strings, and deleted is checked first.

The surrounding code has moved on. The paging extension now calls the feed repository's `fetchItems` and casts the result to `List<PostCommentItem>`, so `applyReplies` has to accept that type. `SubmitReplySuspend` calls `viewModel.mapToComment`, increments `viewModel.replyCount` and posts to `viewModel._state`. That means `mapToComment` cannot stay private, its output must be the `PostComment` that `ReplyItem` now carries as `data`, and the view model needs a mutable `replyCount`. The fragment no longer imports the free `loadThread`, so the view model has to expose the thread load itself. It also has to expose loading the avatar, deleting a comment and reporting one. To support scroll-to-new-reply, the fragment needs a flag it can read.

I am keeping the existing pattern of small job objects that are given the view model and invoked inside `launch`. That pattern is what `SubmitReplySuspend` already expects. Going back to top-level extension functions would split the flow between two styles for no gain. The mapper stays positional. It reads `comment ?: ""`, `creationTime`, `postId`, `userId`, `nickname`, `profileImage`, an empty list, `isDeleted` and `isReported`, with the fixed leading 0. Because the arguments are positional, I still need to check their order against the `PostComment` constructor. In `applyReplies`, the deleted and removed checks now read `deleted` and `reported` on `PostComment`, and the order is unchanged, so a comment flagged both ways still shows the deleted text.

Several cases need care. A null reply text becomes an empty string. A null `parentId`, `replyToId` or `commentId` becomes an empty string through `orEmpty()` before it reaches a job. Any state other than `ShowThread` still yields an empty item list. The cast of `threads` to `List<FeedItem>?` is unchecked, so I should confirm its element type. I set `scrollOnUpdate` before launching the send, which means it is true even when the reply fails. The fragment probably has to reset it once it has scrolled. For `NEXT_REPLIES`, deduplication now compares `data.id`. The method names are unclear to me: `deleteComment` launches `FollowUserJob`, and `followUser` takes a reason and launches `UnfollowUserJob`. I need to check that those job classes really delete and report, as the doc comments say.

Beyond this class, the fragment has to call the new entry points and use the renamed binding fields, and `SubmitReplySuspend` relies on the now-public mapper. Other users of `ReplyItem.comment`, or of the old entity, probably need the same rename to `data`.

Tests should pin down several things. `mapToComment` should map every field correctly, including a null comment turning into an empty string and `isReported` ending up as the reported flag. `applyReplies` should make deleted win over reported, highlight a reply only on `FIRST_LOAD` when its id matches, and skip already-shown ids for `NEXT_REPLIES`. Sending from a non-`ShowThread` state should pass an empty list and still set `scrollOnUpdate`. A successful send should bump `replyCount` in step with the header count.